In the settings dialog, the per-language tab that edits a language's item values (the one carrying the file-extension list) only appears in preferences mode. So user settings cannot be edited there, and users cannot add an extension such as "xyz" to make files of that type open in a given language. The tab should appear whenever the settings are editable.

ViewTabbedPane builds the tabs for one command target. It always adds the cell panel and the code panel. It adds the scroll item panel for group F targets. The item panel, built by dialog.createItemPanel(commandTarget) under texts[1], is added only when dialog.preferences.isPreferencesMode() is true. The code panel's title also depends on that mode, which is fine. But gating the item panel on mode is the wrong test. File-type lookup reads the extension lists from the user settings, and in the user instance those grid cells, such as gridCells[java][49], never get a page to edit them. I'll gate the item panel on preferences.isEditable() so it appears for any settings that can be changed, and leave the code panel's title logic alone. I still need to check that isEditable() is true for the user instance and false for read-only ones.

A test should open the dialog on Settings.getUserInstance() and assert that the extension-list cell for Java exists. It should then untick the cell, set its value to "java xyz" and commit. After that, loading a temp ".xyz" file should select the Java language. The test should restore the tick afterwards so other tests are not affected.